State from one card or call leaks into the next. Reading a second card without its photo still produces the first card's photo in the identity XML. When a card is detected, the automatic (refused) read fires only once for the applet's lifetime rather than once per insertion. A card pulled out mid-read does not reliably fail the read. Calling signAndVerifyString twice on the same signer breaks on the second call. Each read or sign should reflect only the card and call at hand.

The common thread is state that outlives the card or call it belongs to. In pkcs12SignAndVerify, signAndVerifyString prefixes the windir System32 folder onto the pkcs11LibraryFileName field and writes the result back into that field. The first call works. The second call prefixes the already-full path again, so doSign gets a broken library path. I'll build the full path in a local, pkcs11LibraryPath, pass that to doSign, and leave the field holding the bare name. Resetting the field afterwards would also work, but the local can't go wrong if an exception skips the reset.

On the applet side, tickEvent currently selects the reader, turns it green and triggers the refused readWithoutPhoto once. After that it never fires again, even if the card is removed and a new one inserted. The "already done" marker probably needs to clear when the reader reports no card, which is also when it turns grey. Separately, ReadCard with the photo skipped should clear any photo kept from an earlier read. Otherwise the XML for a new card, such as chip 43484950 with NN 90030512345, carries the old picture instead of an empty IdPhoto. eIDcardInfo should throw IllegalStateException when the card disappears between ConnectToCard and ReadPHOTO, not hand back stale bytes. The exact spot for that check still needs a look.

Tests should cover each case. Call signAndVerifyString twice with the same signer. Read the sample card, then a copy with a different identity file, and check for an empty IdPhoto. Run tick, tick, remove, tick (grey), reinsert, tick, and expect exactly two refused-read traces. Rename the card folder mid-read and expect the exception.